The flight results filter toolbar state is typed as `CarLocation` from `filterui`, with variants `CartItem` and `DataSharingCommand`. These names have nothing to do with a filter bar, which makes the flow and its collector misleading to read. The flow should instead emit the proper filter-toolbar UI state type, so the code says what it means and matches the toolbar component it feeds.

`FilterUiStateFlow` is a cold `Flow` that wraps a `Flow<FlightFilterState>`. On each `collect` it subscribes to the source through a `FilterUiStateCollector`, which calls `viewModel.buildFilterUiState` for each value. The whole chain is typed as `CarLocation`. The builder returns `CartItem` when there are no visible filters and `DataSharingCommand(filterCount, filterItems)` otherwise. That type is the wrong abstraction. I want the chain to produce `filtertoolbar.FilterUiState`, whose `Hidden` and `Loaded(filterCount, items)` match those two cases.

I could keep `CarLocation` and map it at the UI boundary, but that leaves the confusing type in place. Retyping the flow and collector together is cleaner. This file only needs the import and the two generic parameters changed. The builder must return the new variants, and it now uses `name` on `HorizontalFilterItem` and `YourFilterKey` for the "your filter" chips. Downstream consumers that match on the old variants probably need updating too. One edge case must keep working: when there are no visible filters, the result is `Hidden` even if "your filter" items exist. A test should pin that down, and also check that each filter state produces exactly one UI state, in order.